The pay-finish dialog and the pay flow depend on the listener and lifecycle-watcher classes named PayManager$1, PayManager$2 and PayManager$3, whose names say nothing about what they do. They should have descriptive names, so a reader can tell what handles the dialog's buttons and what watches the payment page. Behaviour must stay the same.

Right now PayFinishDialogCallback builds the non-cancellable finish dialog and sets its listener to a new PayManager$1. The comment above it says button clicks go to PayManager$1, so a reader has to open that class to learn that confirm refreshes the account. PayFlowCallback has the same problem with PayManager$2, which watches the activity lifecycle, and PayManager$3, which takes the application and that callback and is added as a listener on the dialog task. I am giving all three classes names that describe their role. PayManager$1 becomes PayFinishConfirmListener, a CommonWhiteDialogListener whose onConfirm calls AccountManager.getInstance().refresh() and whose onCancel does nothing. PayManager$2 and $3 become PayPageWatcher and PayPageWatcherRemover.

In this file I change the listener construction and rewrap the comment so it names the new class. The dialog setup stays as it is: gravity, cancel and confirm texts, and setCancelable(false). The old classes should then have no callers, but I still need to check for other references before deleting them. A test should confirm that pressing confirm on the finish dialog triggers the account refresh, and that cancel only closes the dialog.